The growth-record tests repeat the same few lines in several places. One set taps the add button, waits for idle, and takes the newest bottom sheet. Another set digs the stature row out of the sheet's pager. The add, edit, empty-sheet and addStature paths each carry their own copy. This makes the tests hard to read, and any change to how the sheet or its pager is built has to be repeated in every copy. I want each test to open a new record sheet and reach its stature pickers in one readable step. What each test checks and how it behaves must stay exactly the same.

Right now, SelteRexActivityTest opens a new growth record the same way every time. It performs a click on activity.getBinding().addButton and calls SignedInBaby.idle(). Then it casts activity.bottomSheets.peek().get() to SelteRexBottomSheet. To reach the stature pickers, it casts sheet.ui.getPager().getChildAt(0) to a RecyclerView and takes findViewHolderForAdapterPosition(0) as a GrowthChartAdapter.RowHolder. The first test repeats both steps inline, and so does anEmptySheetIsNotSavedAndAnOutOfRangeStatureIsRefused. The addStature helper repeats them too, and the edit path repeats the row lookup on the sheet that openShownRecord returns.

The fix is two small private static helpers. newSheet(activity) does the click, the idle and the peek, and returns the sheet. statureRow(sheet) does the pager and view-holder lookup. Then addStature, the inline tests and the edit path all call them. addStature still calls sheet.setDate(date) between opening the sheet and looking up the row, so that order stays as it is. The pickers are only touched after the row is fetched, which also matches the current code.

Other test classes in this change move to a shared SignedInBaby.shown(activity, Class) that searches the fragment manager. I looked at whether this class should use it too. I'm keeping the bottomSheets.peek() lookup here, because it is what this activity already exposes and what the tests rely on today. Moving to a fragment-manager search would also be a change in behaviour that I don't want to mix into a refactor. The row lookup belongs in this class for a different reason: it knows about GrowthChartAdapter and the inner RecyclerView of the ViewPager2, and no other test needs that.

statureRow works on any SelteRexBottomSheet, not only one that newSheet opened. That matters because the edit path gets its sheet from openShownRecord, and I want that sheet to use the same lookup. The lookup at position 0 can return null if that row is not bound yet. The current inline code has the same risk, and tests call idle before the lookup, so I'm not adding a guard. A null would show up as an NPE on the first picker call either way. With RecyclerView still used by statureRow, its import stays.

Nothing in the production code changes, and no assertion in the tests changes. I'm adding one-line Javadoc comments to both helpers to match the style in the rest of the file. After the change, the tests in this class should behave exactly as before. In the first test, the pickers still get 60, 5 and 0. The edit test still expects 2 in wholePicker before setting units to 2. The empty-sheet test still refuses an unticked sheet. addStature still saves the feet and inches it is given, with tens set to 0.

I don't need a new test for this. The existing ones are the check, and they must keep passing without edits to their assertions. If any of them starts to fail, that would point to a difference in ordering. The most likely spot is setDate versus the row lookup inside addStature, so that is where I would look first.